The Wi-Fi payment screen builds its "GetWiFiNets" request through a helper with an unclear name, t0_2.v, and ends it with an auth suffix from Crypto.buildAuthSuffix. Other screens now build requests through a clearly named text helper and end them with the device identifier. This screen should match them, so every request carries the same trailing identifier and the code stays readable.

Today fetchNetworksFromServer fills a StringBuilder by calling t0_2.v with AppUtils.requestPrefix, the smstext_parser resource value passed twice, and "GetWiFiNets". It then appends that resource value once more, plus whatever Crypto.buildAuthSuffix returns, and hands the text to DoOperation with PaymentResponseCallback. The related request builders in other files, such as TransferCallback, PaymentOperActivity and PaymentConfirmListener2, now call TextUtil.appendParts and end with Crypto.getDeviceId. I want this file on the same helper and the same trailing value. I am not writing the concatenation inline, because the shared helper keeps the header layout in one place. I keep the argument order and the extra append of myNumber, so the only intended change is the helper's name and the final suffix.

The import has to switch from androidx.fragment.app.t0_2 to TextUtil. The comment about the build order stays true. I should check that TextUtil.appendParts writes exactly what t0_2.v wrote, and whether any other caller still uses buildAuthSuffix. A test should assert that the built smsText equals the prefix and parts in order, then the parser value, then the device id.